Saving a witness or passenger fails when the tab is opened inside a single vehicle's tab host rather than the vehicles/police/witness hub. When the accident id is still 0, the save path crashes. Saving from a vehicle's tabs should work, and the hub case should behave as it does now.

WitnessPassengerTabActivity falls back to its parent for the accident id in two places. One is just after a successful insert. The other is in updatePerson, before the query. In both, when accidentId is 0, it casts getParent() to VehiclesPoliceWitnessActivity and calls getMyAccidentId(). That cast only holds when the tab lives under the hub. This activity is also hosted by a vehicle's own tab host, and there the parent is some other TabActivity. The cast then throws ClassCastException, and on the insert path it does so right after the row is saved.

The smallest fix is to guard each fallback with an instanceof check on getParent(). The per-vehicle host has no accident id to offer, so skipping the fallback leaves accidentId at 0. That is the same as the existing outcome when the hub itself reports 0. I'm not adding a getter to the other host, because the fallback's comment says it takes the hub's value. A null parent also fails instanceof, so it is skipped too.

Tests should drive both hosts through real tab clicks. They should confirm that a passenger or witness saves without crashing from a vehicle's tabs, and that the hub path still picks up the accident id.